The suspend continuations that hold a repository reference, such as RequestOptionsContinuation, type it as PaymentRepository. That name does not resolve to any real type, so these classes cannot compile against the real Stripe networking layer. They should hold and accept the real Stripe repository type so they link correctly.

Right now RequestOptionsContinuation stores its repository in a final field typed PaymentRepository and takes it through its constructor. Alongside it sit the requestOptions, pendingItems, result and label state fields. Nothing in this file imports PaymentRepository, and the Kotlin files that use the name probably only get it through an alias. So the Java side has no real type behind the name. The type the code means is com.stripe.android.networking.StripeRepository. I import that and use it for both the field and the constructor parameter. The state fields and the super(continuation) call stay as they are.

I could add a Java PaymentRepository type or subclass instead. But Java has no import aliases, and an extra wrapper type would drift from the real API. Naming StripeRepository directly is the clearest fix. In the Kotlin files I keep the PaymentRepository name through an import alias, so call sites stay the same. ProcessSuspendContinuation needs the same fix. Any code that builds these continuations should be checked to make sure it passes a StripeRepository. A compile check is the key test, plus making sure the resumed step still reads this.repository correctly.